The shared date formatter in MessengerBuddy, and the ones in Logger and Catalog, are SimpleDateFormat instances that many threads use at once. SimpleDateFormat is not thread-safe, so under concurrent load a buddy's last-online text, log timestamps or trophy dates can come out garbled. Formatting should be correct under concurrency and keep exactly the same output patterns.

MessengerBuddy keeps one static SimpleDateFormat, DATETIME_FORMATTER, with the pattern "dd-MM-yyyy HH:mm:ss". It is used when a buddy is built from a database row, on the lastonline timestamp, and mod_selviza uses it again on logout with a new Date. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can corrupt each other's result. I could synchronize every call site or keep one instance per thread, but DateTimeFormatter is immutable and thread-safe. It also takes the same pattern letters for this pattern, so the output should stay the same.

DateTimeFormatter needs a temporal type, so the java.sql.Timestamp from the result set goes through toLocalDateTime(), which uses the JVM default zone as before. The logout hook formats LocalDateTime.now() in place of new Date(). Logger and Catalog get the same treatment: LocalDateTime.now() for log lines, LocalDate.now() for the date-only trophy text. A null lastonline would throw in either version, so I leave that as it is. A test should check that a known timestamp formats to the exact "dd-MM-yyyy HH:mm:ss" string, and that many threads formatting in parallel each get their own correct value.